Screens backed by Hilt ViewModels such as AccountDeleteViewModel cannot get their ViewModel. Hilt's ViewModel factory does not find the bindings these modules contribute. Every ViewModel bound this way should be found and created normally through Hilt, so the affected screens work again.

Each of these modules has two contributions. The abstract binds method puts the ViewModel into a map keyed by @LazyClassKey. The static provide method puts true into a boolean map under the same key. Both are plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, it sees neither the instance map nor the key set, and so never recognises AccountDeleteViewModel or the others as Hilt ViewModels. Creation then fails or falls back to the default factory.

I could write a custom factory that reads the unqualified maps. But that would bypass Hilt's own machinery, which the rest of the app probably relies on. So I'll qualify the binds method with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. This must happen in every such module, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor (which puts provide before binds), PopupViewModel and the onboarding ones. Any module missed would leave its ViewModel broken and the maps inconsistent.

A test should obtain each ViewModel through Hilt in a Hilt-enabled activity or fragment and assert that it is created. It should also check that the key set contains every ViewModel class.